The game test checks that a wrong tap blinks the arrow and opens the results, but it never checks the audio feedback. The test should confirm that a correct tap plays the "wow" sound and a wrong tap plays the "oops" sound. Without this, a regression in game sounds would go unnoticed.

Right now aWrongTapOrTheEndOfTheCountdownBlinksTheArrowThenOpensTheResults does a right tap and then a wrong touch. After about a second of idle time it expects Status 3, and then it expects that no activity has been started yet. Nothing checks the SoundManager. The sounds sit in a static SoundPool field, m_soundPool. That field is probably private, so I read it with Robolectric's ReflectionHelpers and inspect it through the shadow's wasResourcePlayed. I don't add an accessor to SoundManager only for tests.

The pool is static, so earlier tests or game setup may already have played sounds. I fetch the pool, start the game, then call clearPlayed before the first tap so only this test's sounds count. After the right tap, sound_wow must have played and sound_oops must not. After the wrong touch, I assert Status is 2, the blinking state, and that sound_oops has now played. The existing checks for Status 3 after idle still apply. The OpenFeint sign-in helper separately gets non-null checks for achievements and leaderboards.